In ProfileBuilder, each setter passes `this.message` to a static `Buildable.set…Value` helper through an explicit `(Buildable)` cast. The builder is already generic over `Buildable`, so the field has that type and the casts are noise. Drop them so the setters read cleanly, with behaviour unchanged.

ProfileBuilder extends MessageBuilder<Buildable, ProfileBuilder>. Each of its four setters does the same thing. If the builder has already been built, it calls makeMutableCopy() and clears isBuilt. Then it hands `this.message` to a static helper on Buildable and returns `this`; the helpers are setNameValue, setEndpointValue, setRetryCountValue and setTargetValue. Every call casts `this.message` to Buildable first. Since the first type argument is Buildable, the `message` field in MessageBuilder is probably declared as that type parameter, which makes the cast redundant. Removing it only works if that is true, so I still need to confirm the field's declared type in MessageBuilder.

I'm not touching the copy-on-write check or the return values, and I'm not folding the four setters into a shared helper. The goal is only to drop redundant casts, so the code must compile the same and behave identically. Other builders may carry the same cast and deserve the same look. Existing setter tests should keep passing. The one worth pinning down is that setting a value on an already-built builder still leaves the earlier built message unchanged.